The now-playing screen has several glitches. Skipping quickly past a track can leave the previous track's artwork showing for the new song. When artwork fails to load, only the large image shows the default art and the mini bar's icon is left as it was. After a track change under the expanded player, going back can leave the mini bar missing. Dragging the playing row in the queue does not keep the service's queue and playing position in step. All of these should behave correctly.

In loadArtwork I build a fresh Target every time but never cancel the previous one. A slow Picasso load for the track I just skipped can still finish after the new request and paint its bitmap over the current song's image. I'll cancel the old artworkTarget with picasso.cancelRequest before replacing it. In onBitmapFailed, when skipErrorArtwork is off, the error drawable goes only to songImage, so I'll also set miniIcon to R.drawable.default_artwork inside that same branch. Both images then agree on the default art. applyColorScheme still runs either way.

For the panel, the one-shot onGlobalLayout listener calls hidePanel unconditionally. By the time layout happens something may already be playing, so I'll hide only when MusicUtils.getCurrentIndex() is at most 0. I'm also dropping the setPanelOffset(-getActionBarHeight()) call in the expanded branch. It shifts the panel by the action bar height, and it probably leaves the mini bar mis-placed or hidden once the user collapses after a track change. I still need to check that nothing else relies on that offset.

The drop listener currently rewrites only the adapter: getTrack, removeFromPlayback, then addTrack. Moving the playing row that way risks the service losing which entry is current. The service should own the move, so I'll add MusicUtils.moveQueueItem, which wraps musicService.moveQueueItem, and let its QUEUE_CHANGED reload the list. Dropping a row onto itself still does nothing.

Tests should check that dropping row 0 at 2 gives the expected order, queue position 2, and still playing. The mini bar should be neither hidden nor expanded after next-then-back while expanded. A quick double skip to a song with no art should leave both images on the default artwork.